The update-dialog check compares the platform version with the APK version wrongly when a version string starts with a zero. For example, "0.9.1" becomes 091 and is read as octal. Both versions should be compared as plain decimal numbers, so the update prompt appears only when the platform version really is newer.

Right now the platform string s and the cleaned-up apkversion, which has " trunk" or "_trunk" stripped, are turned into ints with Integer.decode. Decode treats a leading 0 as octal and 0x or # as hex. A version like "0.9.1" collapses to "091", and decode then fails on the digit 9 or, in other cases, yields an octal value. Either way the numeric comparison that decides whether to show the update dialog goes wrong. The existing comment even warns about this. Integer.parseInt always reads base 10, so 091 becomes 91, which is what the comparison expects, like 130 against 123.

I'm keeping the surrounding try, so inputs that aren't numeric still fall into whatever the catch does. Strings with a "0x" or "#" prefix now throw instead of parsing as hex, and that seems acceptable for version strings. I'll update the comment. A test should check that "091" against "100" compares as 91 vs 100, and that "130" vs "123" still triggers the dialog.